Several Robolectric test classes each carry their own copy of the code that presses the positive button of the latest alert dialog and then waits for the looper, and one test inlines it with fully qualified names. This duplication should become a single shared test helper so that dialog confirmation behaves identically everywhere and is easier to maintain.

Right now CochesTest has a private aceptarDialogo, MantenimientosTest has a private aceptar, and CopiaSeguridadTest spells the same sequence out with fully qualified ShadowAlertDialog and DialogInterface names before calling Pantallas.esperar. All three do the same thing: take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, then wait. Pantallas already collects shared screen helpers like esperar, abrir and elegir, so the natural place for this is a public static method there that calls esperar itself. I'm keeping the name aceptarDialogo because CochesTest already uses it, so its call sites stay unchanged.

Once that method exists, the private copies go away, the tests switch to a static import, and any imports that become unused get cleaned up. I'll also tidy the inline fully qualified ShadowToast and Intent references at the same time. The helper assumes a dialog is showing, just as the current copies do. No new test is needed. The existing delete and save flows keep exercising the helper, and they should still pass.